The HuShen view model still builds its fund, history and deal-day streams on the in-house Observable2 type. The rest of the module is moving to the standard RxJava Observable. Other code will expect the standard type once it moves, so loadFundData and the helpers that feed it should produce and return it too. Callers could then combine, subscribe and dispose these streams the same way as everywhere else. The behaviour must not change: the same requests run on the IO scheduler and the same zipped result comes out.

Today HuShenViewModel imports reactive.Observable2 and uses it for four streams. buildFundObservable, buildHistoryObservable and fetchDealDay each start from just("") and do their blocking request inside map, so the work happens at subscription time. buildFundObservable then moves onto IoScheduler.get(). The other two helpers probably do the same, but I should check their tails. The public loadFundData zips the three results into a MarketHuShenFundBean. The only thing wrong is the type itself: once other code moves to the standard Observable, probably including subscribers of loadFundData, they will want that type.

I'll swap the import for io.reactivex.Observable and rename each return type and each static entry point (just, zip) to it. The chains keep the same operators. Java has no import aliasing, so I can't do what the Kotlin files in this migration do and bind the RxJava type to the old name. Plain renaming is the only option here, and it also reads more clearly. I need to check that the Function used in the anonymous map classes is RxJava's io.reactivex.functions.Function and not an in-house interface, because the map overloads won't accept the wrong one. The same goes for the zip combiner's type. I also need to check whether IoScheduler.get() and MainScheduler give RxJava Schedulers, since subscribeOn and observeOn now need them.

Every caller of loadFundData has to compile against the new return type, and any Disposable it keeps must be RxJava's. A test should subscribe to loadFundData and check three things: the zip emits one combined bean only after all three sources emit, fetchDealDay still yields an empty map on failure or a non-"0" code, and no network call happens while the chain is being built.